The station ranking fragment keeps its selected period type and its ranking request method private. Code in the same package, such as tests, cannot set the day/month/year selection or trigger a ranking request directly. The aim is to make this behavior reachable from the package without changing what it does.

In StationRankingFragment, currenType records which ranking is selected (0 for equivalent day, 1 for month, 2 for year). requestStationRanking(String date) builds a parameter map for the query; its comment says the argument is a queryType code, not a date. Both are private, so anything else in the package has to go through the fragment's UI to reach them. I'm dropping private on both and making them package-private, not public or protected. That is the narrowest scope that lets same-package code, most likely tests, set the selection and call the request directly. Nothing in their behavior changes.

No callers need updating, because widening access breaks nothing. A test should set currenType, call requestStationRanking with a type code, and check the map sent to mGroupKpiProvider. The comment in the method says 1 means year, 2 month and 3 day, which runs opposite to currenType's 0/1/2 order, so the test should pin down that mapping.